The privacy-consent checkbox block on the registration screen still uses the old parameter names of the shared card and width-spacer widgets. Those widgets now expose renamed parameters, so this block no longer compiles. Bring it in line with the current widget API without changing how it looks or behaves.

RegistrationScreenPrivacyCheckboxBlock wraps a Checkbox and a text column in a ZalrezoCard. It passes paddingValues = PaddingValues(0.dp) and verticalAlignment = Alignment.Top to the card, and puts a KufarWidthSpacer(size = 12.dp) between the checkbox and the text. The shared widgets now take contentPadding on the card and width on the spacer, which is the alias for ZalrezoWidthSpacer. The old named arguments are therefore the problem here, and the logic of the block is fine.

The fix is to rename the two arguments and keep their values: zero content padding and a 12.dp gap. The checked-state handling and the test tags stay untouched. The sibling notifications checkbox block needs the same two renames. The company-type block, the delete-profile item, the gallery footer and the need-help block probably need their own call sites updated as well. There is no behaviour to pin down here beyond compiling. The existing UI tests on registrationRulesCheckboxCard and registrationRulesCheckbox should still find the nodes and toggle the checkbox.